Several Robolectric tests each repeat the same reflective snippet that points ARouter's `_ARouter.mContext` at the current test's Application. ARouter initialises once per JVM and keeps the first Application. The copies drift: some carry the explanatory comment, some don't, and LoginTest has its own private helper. I want one shared way for tests to do this, so the workaround lives and is explained in a single place.

In CallAnswerActivityTest's `ring`, before building MainActivity with the push intent, the code reflects on `_ARouter`, makes `mContext` accessible, and sets it to `RuntimeEnvironment.getApplication()`. Without that, ARouter probably starts activities against a stale Application from an earlier test. Then `shadowOf(app).nextStartedActivity` would see nothing. The same three lines appear in MainActivityTest, CollectionActivityTest, PhoneLoginActivityTest, UserInfoActivityTest and PayChoiceActivityTest. LoginTest wraps them in a private `routeUnderRobolectric` whose KDoc describes route tables and an init step that the body no longer does.

I'll add a `routeToThisApp` function to the `TestServer` object, which every one of these tests already uses. It will carry the single comment, and each call site will call it. The function always reads the current `RuntimeEnvironment.getApplication()`. Tests that pass a local `app` get the same object, so behaviour shouldn't change. LoginTest's stale helper goes away. No new test is needed: the existing tests, `ring` among them, must still see the started activity after the change.